The broadcast line in the check-in dialog colours the red-packet amount through a span set with a bare numeric flag, 33. A comment beside it has to explain that the number means exclusive-exclusive. Readers should be able to see the span behaviour from the call itself, with no magic number and no comment needed to decode it. What the dialog displays must not change.

Right now CheckInDialog builds a SpannableStringBuilder of the form "趣友" + name + code + " 获得" + money + "元红包". It then applies a ForegroundColorSpan of #FFB821 over the range from index 14 to money.length() + 14, passing the literal 33 as the flags. The comment above works out that 14 offset and also translates 33 into SPAN_EXCLUSIVE_EXCLUSIVE. That translation is the real problem. The meaning lives in a comment instead of in the code, so anyone who changes the flag has to remember to update the comment too.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Its value is 33, so the behaviour stays exactly the same. I'll remove the sentence in the comment that decodes the flag. I'll keep the offset explanation and the warning that changing any part of the prefix moves the span. The hard-coded 14 stays as it is; making it robust would be a separate change. Since nothing changes at runtime, a check only needs to confirm that the span still covers the amount digits, with exclusive boundaries.